The plugin classes, including the media gallery plugin, the calendar plugin and the shared dispatch and handler classes, report use of a not-yet-set field through a project-local helper. They do not use the Kotlin runtime's standard uninitialized-property error, even though the Kotlin runtime is already on the classpath. The project ends up keeping its own copy of behaviour the runtime already provides. Calling a plugin before it is attached should fail the same way a Kotlin lateinit access fails, naming the missing property, in every one of these classes.

Each place in this plugin that reads a field such as `handler`, `gallery`, `context`, `fileStore`, `videoChannel` or `mediaChannel` first checks it for null. If the field is null, the code calls `Checks.throwUninitialized` with a property name and then writes `throw null`. The same pattern runs through `onAttachedToEngine`-style setup, the picker result path, the permission-state and permission-request paths, and detach. The sibling classes follow it too: `DispatchTask`, `DeviceCalendarPlugin` and `MultiChannelHandler`. `DispatchTask` also compares strings with `Checks.areEqual`.

The need is simple. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers: `throwUninitializedPropertyAccessException` and `areEqual`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is a dependency anyway. Keeping a private helper means two sources of truth for the exception these paths raise. I want every guard to throw the runtime's `UninitializedPropertyAccessException`, the same error a real lateinit access produces. I'm calling the Intrinsics method directly rather than rewriting the guards as `Objects.requireNonNull` or a custom `IllegalStateException`. Those would change the exception type and message. The direct call keeps each guard a one-line substitution with the same string argument.

I keep the `throw null` after every call. The Intrinsics method never returns normally, but Java sees it as a void method. Without the trailing throw, execution would fall through and use locals like `boundsContext` or `handlerThread` while null, and the compiler would complain about missing returns in methods such as the calendar permission check. The property-name strings stay exactly as they are, including the ones that differ from the field names: "worker" for `workerThread`, "files" for `fileStore`, "reader" for `executor`, "received" for the share cache. Anything that matches on those messages keeps working.

One edge case needs attention. In the permission-request path, the `gallery` and `context` guards sit inside `try` blocks that catch `Exception`. One catch block reports `result.error("unsupported", ...)`; the other clears `pendingPermission`. `UninitializedPropertyAccessException` is a `RuntimeException`, so those catches will still swallow it. I still need to confirm that whatever `Checks.throwUninitialized` throws today is also an `Exception` subclass. If it is, these paths behave the same. If it isn't, that catch would start handling a case it currently lets through.

Beyond this file, every class that imports or calls `Checks` needs the same substitution and a `kotlin.jvm.internal.Intrinsics` import. That covers the three sibling classes, plus probably more that I still have to grep for. Once nothing references `Checks.throwUninitialized` or `Checks.areEqual`, I should check whether `Checks` has other members in use before deciding whether it can go. In `DispatchTask` the `areEqual` swap matters for the foreign-provider test: a null package name from an unresolvable authority must still compare unequal to the app's own package name. `Intrinsics.areEqual` is null-safe in the same way, so that result holds.

For tests, I'd construct the plugin without attaching it and invoke a handler path that touches `handler` or `gallery`. The test should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the property string passed in. A second test should drive the permission-request path with `gallery` unset and confirm the result receives the error and `pendingPermission` ends up null. For `DispatchTask`, a content URI whose authority doesn't resolve should still be classed as foreign, and a non-content scheme should still be rejected.